In the delivered-orders screen, the loop that logs each customer's order map creates an empty HashMap and then overwrites it right away, and it names the map `gfg`. That is wasteful and hard to read. The to-deliver screen has the same pattern. Both should be cleaned up so the code reads clearly, without changing what gets logged.

Inside the loop over `superMapArrayList`, the code declares `gfg` as a new raw `HashMap` and on the next line reassigns it to `superMapArrayList.get(count)`. The first allocation is never used. It only adds noise, and the raw type probably causes an unchecked warning. The name `gfg` says nothing about what the map holds, which is one customer's orders whose entries get logged as key and value. The fix is to declare the variable once, initialise it straight from `superMapArrayList.get(count)`, and rename it `customerOrders`. The entry loop and its `Log.e` output stay exactly as they are.

`ToDeliverActivity` repeats the same allocate-then-overwrite pattern with `hm1`, so I'm applying the same edit and the same name there to keep the two screens consistent. Behaviour does not change, including when the list is empty or an entry map is empty. There is nothing new for a test to check beyond the log output staying the same.